On the question details screen, tapping the attach icon next to the comment box does nothing, so users cannot add an attachment to a comment. The icon should respond and start the attach flow. The discussion forum comment box has the same gap.

In QuestionDetailsFragment's view setup, the send button, the image start view, the hole view and the editor action on the comment box each get a listener. The ivAttach view in the same content layout gets none, so the icon is visible but inert. That missing wiring is the whole cause. The fix is to register a click listener on viewBinding.content.ivAttach beside the send button. I'll follow the file's existing pattern: a small listener class under app.ui.listeners that takes the fragment. I won't use an inline lambda, since every other control here is wired through such a class.

DiscussionForumDetailsFragment has the same problem with commentContainer.ivAttach. I'll wire it in the same way with its own listener, alongside ivSend and btnUpgrade. I still need to check what each listener calls back into, probably a picker or dialog on the fragment, and whether it should be blocked for users who see the upgrade button. A test should confirm that tapping the attach icon on each screen starts the attach flow and that the send button behaves as before.